The binding classes declare the lifecycle-owner parameter of their `n` override with an unclear type name, `t_2`, instead of the real `androidx.lifecycle.LifecycleOwner`. This makes them hard to read and likely to fail against the real AndroidX API. They should use the proper type, consistently.

In ProfileBinding2, the override of `n` takes its owner as `t_2`, imported from `androidx.lifecycle`. It calls the superclass and then hands the same owner to `toolbarBinding`. The same pattern runs through every binding with an included layout. Some of them spell the type out fully, and some, like this one, import it. The unclear name says nothing to a reader, and it probably does not match what the superclass and the included bindings expect once those use `LifecycleOwner`. So the fix has to be made everywhere at once.

Here I import `androidx.lifecycle.LifecycleOwner`, drop the `t_2` import and change the parameter type. The body stays the same, so both this binding and the toolbar still get the same owner. Other bindings also use unclear names for included layouts, such as `e.e_2` with `R`, and those need the same pass to `IncludedLayouts.setIncludes`. The `com.bumptech.glide.d_2` import stays in this file. A compile of the module is the main check. A test should confirm that setting an owner on the parent reaches the included toolbar binding.